The product-switch sheet no longer compiles against the current UI and utility libraries. The item builder that fills each product card still writes its delegated state (logo, button variant, button click listener) through an old property-binding helper and delegate type, and it refers to state fields by names that have since changed. The button-variant delegate and the selected flag have been renamed on the product state. I want the builder brought in line with those APIs. Each card should keep showing the same logo, secondary button, selection highlight and the two click behaviours it has today.

The builder sets plain fields on ProductView.ProductState directly: type name, unit label, return label, text button, onButtonClick. The delegated ones go through a helper that takes the delegate, the matching KProperty from ProductState.delegatedProperties, and the value. Today that is PropertyBindings.setValue working on a ReadWriteDelegate. The state now exposes its delegates as KMutableProperty0. The variant delegate is called buttonStyleDelegate, not buttonVariantDelegate, and the selection flag is isSelected rather than selected. So the old imports and names no longer resolve.

I'll switch the three delegated writes to AppUtils.setDelegateValue and type imageLogoDelegate as KMutableProperty0. I'll keep passing the same entries of delegatedProperties: index 2 for the logo, 15 for the variant, 14 for the click listener. I considered assigning the properties directly instead of going through a delegate helper. But the existing pattern, and the comments about index alignment, suggest the state still relies on the delegate-plus-KProperty path. Changing that is a bigger question than this rename. The risk to watch is the indices. The comments already warn that a wrong index writes the wrong property, so I should still check that 2, 14 and 15 match the current order of delegatedProperties. The rename doesn't prove the order is unchanged.

Other places move with this. The sheet's close and pick listeners now dismiss through Sheet.SheetHelpers instead of Sheet.DefaultImpls. The badge views use AppCompatTextView for their label, and BadgeBase's createState and tint interface change type. Those are separate edits. A test should build a card from an item and check several things. The logo, the secondary variant and the switch listener must land on the right properties. isSelected must mirror the item's highlighted value. onButtonClick must stay a different handler from the delegated listener.